The Java menus send the wrong text. Kicking a member, changing a role, accepting an invite (from the prompt or the invites list), renaming the team and setting a tag all look up message keys that do not match the keys in the plugin's messages configuration. Players probably get missing-message text instead of a proper reply, and the "name taken" reply cannot say which name was taken. Menu text coloring is also wrong. Every reply sent from the Java GUI should resolve to a real configured message with its placeholders filled, and menu text should show its intended colors.

JavaGuiHandler sends its chat feedback through MessageUtil.send with text from plugin.getConfigManager().getMessage(key, placeholders). Now that the plugin also starts the managers generation, MessageUtil is initialized with the managers ConfigManager, so the handler's keys have to match that configuration's messages. Several of them probably do not: "team-removed-notify", "team-role-set", "invite-required", "team-join-success", "team-join-broadcast", "team-name-taken", "team-renamed" and "team-tag-set". I still need to check the messages file, but the names it uses appear to be "team-remove-notify", "team-role-updated", "team-join-not-invited", "team-joined", "team-member-joined-broadcast", "team-rename-taken", "team-rename-success" and "team-tag-success". A key that does not resolve most likely ends up as fallback text, which is the problem players would see.

The fix is to rename the keys at each call site and keep the placeholder maps as they are, so the configured text gets the same player, team, role and tag values. I could add aliases in the config or a fallback lookup in getMessage, but that keeps two naming schemes in use and hides future mismatches. Making the handler use the configuration's names is the smaller and clearer change. One call is different: the rename-taken reply currently passes no placeholders, and the configured message probably refers to the team name. So I pass Map.of("team", newName) there. Otherwise the reply would show a raw placeholder.

Accepting an invite happens in two places: the direct prompt and the invites list. Both send the not-invited reply when acceptInvite returns false, then the joined reply, then the member-joined broadcast to online members other than the joiner. Both need the same three key changes, or the two paths will word things differently. The existing comment already says that a false result from acceptInvite is shown as the not-invited message for any refused accept. That stays true with the new key. The message wording just needs to make sense for every reason an accept can be refused.

Next is the static serializer named AMPERSAND. It is built with legacyAmpersand() and turns legacy strings into Adventure Components. If the text that reaches it already uses section-sign color codes, probably because a config getter or MessageUtil translates & first, the ampersand serializer does not read those codes, and colors come out wrong or as stray characters. I am switching it to legacySection(). The name AMPERSAND becomes misleading, but renaming it touches every use, so I leave that for later. This needs a real check, though. The handler builds literal strings such as "&aAccept Invite: " and "&7Join team &b", and if any of those reach the serializer without being translated first, they will show the raw codes after the switch. I have to trace each use of AMPERSAND and confirm that every caller passes text that has already been translated.

Other files will probably need matching work. The messages file must really define all eight keys with the placeholders I pass: player and role for role updates, and tag for tag success. The tag reply passes "cleared" when the tag is empty, so the configured text should read well with that word. The other GUI classes may use the old names as well, so a search for them is worthwhile.

A test should open each flow (kick, role change, accept from the prompt, accept from the invites list with and without a valid invite, rename taken and successful, tag set and cleared). It should check that each recipient gets the configured text with placeholders filled, including the taken name in the rename-taken reply. It should check that the broadcast goes to other online members and not the joiner. A rendering check on menu titles and lore should confirm that colors are applied and no raw code characters are left.